The `readTimestamp` helper in `AppUtils` returns the bare literal -9223372036854775807L on every failure path. The comment describes it as "Long.MIN_VALUE + 1". Readers have to recognise that number as the project's standard "time unset" sentinel, and each copy is a chance for a typo. The method should use the named ExoPlayer constant so its intent is obvious. Behaviour must not change.

Right now `readTimestamp` positions the buffer at `offset` and bails out in three places. The first is when fewer than 5 bytes remain. The second is when the header's error bit is set or the PID doesn't match. The third is when the adaptation field is missing, too short or lacks the flag, or when fewer than 7 bytes are left. Each of these returns the literal -9223372036854775807L, and the method comment calls it Long.MIN_VALUE + 1. That value is ExoPlayer's `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and return the constant at all three sites. I'll also reword the doc comment to name `C.TIME_UNSET` instead of the arithmetic. I could add a local private constant, but that would just be another copy of the same sentinel. Using the library constant keeps callers comparing against the one value the rest of the player uses.

The numeric value is identical, so callers that compare against either form see no difference. The successful decode path after `readBytes` isn't touched. `TaskDispatcher` has the same literal in its no-display branch for `vsyncDurationNs` and `vsyncOffsetNs`, and it gets the same treatment. Any other stray copies of the literal probably deserve a look. A test should cover each of the three early returns, using a too-short buffer, a wrong PID and a missing adaptation flag. Each should yield `C.TIME_UNSET`, and a valid packet should still decode its timestamp.